The song options on the home screen (favourite, queue, add to, cut) and the album grid's selected-items bar are shown and hidden with fade animations. Nothing checks that, once a fade-in finishes, these controls stay drawn at full opacity and answer a real finger tap until they are closed. Nothing checks that they stay hidden after the fade-out either. We want that covered, for taps delivered the way a phone delivers them. Otherwise a control could look present but be untappable, or be gone while the user still expects it, and no test would notice.

The tests already have a `frames(millis)` helper. It advances the looper in 16 ms steps and draws the decor view onto a bitmap canvas the size of that decor view, so drawing-driven animations such as a drawer sliding open actually progress. It always draws `main.getWindow().getDecorView()`. Once another activity is in front, for example the album grid opened from the drawer, the animations on that screen never get drawn and never advance. I want `frames` to draw whatever activity is on top. `host.top()` is probably the right source for that, and it leaves the home-screen-only cases unchanged.

The risk I want pinned is a specific one. A view animation with fill-after keeps transforming the view after it ends, so its drawn alpha comes from the held `Animation` and not from the view's own alpha property. To test "still drawn after fading in", I read the animation the view holds. I assert it exists, has ended and has `getFillAfter()` set. Then I take its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()` and read the alpha. A fade-in should hold 1 and a fade-out should hold 0, and both should match exactly. Checking `getAlpha()` or visibility alone would miss the case where the animation decides what the user sees.

For "tappable", calling `performClick` would skip the hit-testing a phone does. A control that is gone, covered, or outside its parent's bounds would still pass. So tapping should lay the root view out as the phone does. That needs `Activity_GridsTest.layout` to be visible inside the package rather than private. Then I find the view's centre in the window and send an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view's `dispatchTouchEvent`. After that I idle briefly and run 300 ms of frames, so the fades the tap starts have time to finish.

The test walks both screens. On the home screen, tapping the pager (the album art) should open the options. Each of the four options should then hold alpha 1. Tapping favourite through the window should really mark the current song as a favourite in the repo, which proves the tap landed. Tapping the pager again should leave favourite holding alpha 0. On the album grid, opened with the existing drawer helper, I long-click the "Evening" cell and let the host run. After frames, `viewSelected` should hold 1. Tapping it and choosing CLEAR ALL in its dialog should fade it back to 0.

There are edge cases to watch. `heldAlpha` must fail clearly when no animation is held, rather than report a wrong number, so its assertion carries a message. The current-time lookup must come after the frames have run, or the transformation could still be mid-fade. The long-click on the grid goes through `performLongClick` and not a touch. I keep it that way because the long-press path isn't what this test is about. The tap before it has already exercised real dispatch.

Other callers of `frames` that run while only the home screen is up should see no difference, assuming `host.top()` returns `main` then. That is worth a quick look at the host helper to confirm.